The ElementDrawer methods named measure and drawLine are misleading. One only lays out an element without drawing, and the other draws a whole block of rows, not one line. Rename them on the base type and every element so readers of the pagination code can follow it.

Today every ElementDrawer subclass overrides two methods, measure and drawLine. TextRun calls them on each child in turn, passing the returned Point on as the next start point along with the rows still to skip (top - len), and treats an x of -1988 as an overflow marker. The names do not match that use. measure does the layout pass that feeds pagination, and drawLine renders a child's whole run of rows from a start point. Paragraph's overrides just return startPoint, so it needs only the signature change. I am renaming to layout and drawBlock and keeping the parameter lists, return types and the -1988 convention as they are. That keeps the change purely mechanical and leaves the overflow arithmetic in TextRun alone.

The abstract declarations in ElementDrawer, every other subclass, and both call sites in TextRun all have to change together. Otherwise the @Override annotations will stop compiling, which is helpful because the compiler will flag any override I miss. I still need to search the rest of the project for other callers or reflective use of the old names. Behaviour does not change, so the existing pagination and drawing output should stay identical. A test comparing page counts for a known document before and after the rename would confirm that.